The functions on PaddingDefaults that produce button colour sets are named as if they computed padding. `resolvePadding` actually returns a filled button's colour set: container, content, disabled container and disabled content. `resolveDefaultPadding` returns the text-button colours cached on a palette. Callers and readers are misled by these names. The functions should be renamed so each name says which kind of button colours it resolves. Behaviour, defaults and caching must stay exactly the same.

Today PaddingDefaults.resolvePadding takes four colour longs, a ComposeContext and a mask-like integer (14 in the test) and returns an object with containerColor, contentColor, disabledContainerColor and disabledContentColor. A zero argument whose mask bit is set appears to fall back to the LocalColorPalette value or an alpha-reduced version of it. The disabled colours 0x1F445566 and 0x61445566 come from the palette's third colour. With no palette present it still yields white content. resolveDefaultPadding(palette) returns the text-button set and caches it, so repeated calls return the same instance. Nothing about padding is involved, so the names are simply wrong. I'm renaming them to resolveButtonColors and resolveTextButtonColors rather than adding aliases. Keeping the old names around would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. Every call site in the project has to be updated, and I still need to search for them, including any that use the old names reflectively or through strings. The test should pin down the behaviour the old names had. Explicit colours must pass through where their mask bit is clear. Masked zeros must resolve to the palette-derived colours. With mask 0, disabledContentColor must stay 0. palette.cachedButtonColors must remain the same instance after an unmasked call. An empty context must still give white content. The text-button set must be memoised by identity.